The Jupyter execution usage collector reads a cell's outputs through an accessor that the outputs model is dropping, so it will stop building. Error outputs from finished cell runs must still be reported with their error type and timing.

Today the collector resolves the finished task's cell pointer, turns it into a cell, and reads `outputs?.outputs`. It then reports each `JupyterErrorOutput` through `JupyterFeaturesCollector.executionFinishError`, passing the parsed `ename` and the cell's execution start and end times. The outputs model now exposes its list through `getOutputs()` instead of the property. Other callers, such as the copy-text helper and the data-key extractor, are switching to that call as well, so I will do the same here.

I only swap the accessor. The null chain stays, so a task that is not a cell task, or whose pointer no longer resolves, or whose cell has no outputs, still logs nothing. The error filtering and the reported fields do not change either. Any remaining `.outputs` uses elsewhere still need a look. A test should check that a finished cell with one error output produces one error event with its parsed type, and that a cell without outputs produces none.